The call tab fragment no longer builds. The project is moving off its old shared helpers for image loading, the logged-in user session, preference storage, toasts and the message dialog. The other screens (settings, call details, call records) have been moved over, so this fragment is the one still using the old calls and names. Its avatar view reference also needs to match the current layout id. I want the dialpad, agent sign-in, status refresh and outbound-call flows to behave exactly as before, just on the helpers the rest of the app now uses.

Today CallTabFragment reaches into several helpers that the neighbouring screens have already dropped. It loads the avatar through ImageLoader and reads the user from SessionHolder. It reads and writes keys such as "work", "company", "agent_sign_type", "outgoint_num" and "call_busy_value" through PreferenceUtil.getValue, getValueOrDefault and putValue. It reports API errors with ToastUtil.show, starts a call with ApiClient.makeOutCall, and builds its sign-in prompt with MessageDialog.builder().setMsg. The settings fragment, call details activity and call records fragment now use Glide, AuthSession, ObjectPrefs.getObject, ToastUtil.showShortApp and ApiClient.callOut. This fragment has to follow so that it compiles and stays consistent with them.

The approach is a straight substitution at each call site, not a wrapper that keeps the old names alive. The other screens already call the new API directly, and a shim would leave two ways of doing the same thing. For preferences I follow the pattern those files use: ObjectPrefs.getObject(key, default) cast to String. Every read that used to return a plain string gets "" as its default, and the sign-type read keeps AgentSignType.PHONE.type as its fallback, which matches the old getValueOrDefault. Writes become ObjectPrefs.put with the same key and value. I keep every key string exactly as it is, including the odd "outgoint_num" spelling and the several reads that use an empty key. It is unclear what those empty keys are meant to hold. Changing them is outside this change and would alter what the fragment reads.

The casts are the main edge case. If getObject returns the stored object, any key that was ever saved as something other than a String will now throw ClassCastException where the old getter probably returned text. The defaults are strings, so missing keys are fine. I still need to check how ObjectPrefs stores values and that "agent_sign_type" is always written as a String. Keeping the empty-string defaults also keeps the existing isNullOrBlank and TextUtils.isEmpty checks meaningful, because a missing value comes back empty rather than null.

A few smaller pieces go along with this. The avatar is bound to R.id.avatar instead of R.id.iv_avatar, so I need to confirm the fragment's layout really uses that id, or ButterKnife will fail at bind time. The dialog chain becomes init().setMessage(...), keeping the same two prompt texts chosen by showBind. In onEvent I add an empty else branch to the when over event.type. Event types other than user-info change, relogin and SIP-number switch then fall through explicitly instead of relying on an incomplete when. This probably keeps the compiler quiet if EventType is an enum.

Beyond this file, I should check that nothing else still refers to ImageLoader, SessionHolder, PreferenceUtil or makeOutCall before those go away. There are further changed files I haven't gone through yet. The Glide calls use the same placeholder and target as before, so what the user sees should not change.

For testing, compiling is the first gate. After that, a test or manual pass should confirm several things:
- The avatar loads, and the placeholder appears when the URL is empty.
- Dialing reads "work" and passes the same number, calling number and SIP number into callOut.
- A stored outgoing number that is still valid is reused; otherwise the first candidate is chosen and persisted.
- The busy reason is written to and cleared from "call_busy_value" on both success and error.
- API errors still surface as a toast and re-enable the dial button.